The FuseTest Javadoc still refers to "job 36", an internal work-item number that no longer carries meaning for readers. The comments should describe only what the test exercises, fusing equipment in window 58 with pieces picked from the bag picker, with no stale job tags.

The class Javadoc of FuseTest says fusing happens in window 58 "(job 36)", and the test method's comment begins with "Job 36:". Those tags point at a work item rather than at behaviour. The rest of each comment already explains the case well. It covers 融合 with no piece, the 青铜剑 and a bought 铁剑 placed in the slots, the cost shown (1521/69, 27), and 融合 (1521/28) emptying the 铁剑 slot and powering up the 青铜剑. So I only drop the job references and keep every other word, because the numbers in that text are what a reader uses to check the screen.

This is a comment-only edit, so the test's assertions and the FuseTest class are untouched. Other tests in the project probably carry similar job tags and need a look for the same cleanup. Nothing new needs testing. The existing test should simply still pass.